The reviewer task users detail screen on the dashboard uses a hard-coded page size of 30. It appears twice in its requests, once for users who have not completed the task and once for those who have. It appears twice more in the checks that decide whether another page may exist. Other paging screens have the same problem with their own literal sizes. We want each page size defined once in a shared place, so the size requested and the "full page" test cannot drift apart. Someone tuning paging should only have to change one value.

Today the model controller pages through users in two phases. The not-completed phase calls the dashboard network controller with empty status strings, a limit of 30 and mNotCompletedSkipCount. The completed phase passes the IN_REVIEW, NEEDS_CHANGES and COMPLETED statuses with the same 30 and mCompletedSkipCount. After each response, generateDashboardReviewerCompletedTaskUsersDetails and its not-completed counterpart set the can-load-more flag to size() >= 30 and add the size to the skip count. The number being requested and the number that counts as a full page are separate literals that only match by convention. If someone lowers the limit and misses the check, paging stops after the first page. If someone raises it, a short page still reads as full and triggers an extra request.

I'm moving all four uses to one dashboard request limit in FokoConstants. The same pass gives the task lists a task limit and the reviewer task overview its own dashboard tasks limit. I'm keeping the users-detail limit separate from the overview's rather than reusing one name for both. They are different endpoints that happen to share a value today, and each may need tuning on its own. The constant probably keeps the value at 30, but I need to confirm that. The existing comment walks through a 45-user example using pages of 30, and it is only accurate if the value is unchanged.

The edge cases stay as they are. A page of exactly the limit sets the flag true and leads to one more request, which may come back empty and then end that phase. A test should stub the network to return one full page followed by a short one, in each phase. It should assert that the skip count equals the total received, that the flag becomes false only after the short page, and that the limit sent in both requests matches the value used in the full-page check.